Label alignment in the menu screen and the on-screen controls is set with bare integers like 1 and 16. Comments have to explain what each number means, and a wrong number would silently misplace text. The alignment calls should say what they do, such as centred or right-aligned, so the code reads correctly and the number meanings are not scattered across comments.

Right now `setAllPacksUnlockedLabels` calls `setAlignment(1, 1)` on `mPackEn` and `mPackJa`, and a comment notes that 1 is the centre alignment. `ScreenControls` does the same: `setAlignment(1)` for the description labels and `setAlignment(16)` for the exit labels, the first call of each with a comment decoding the value. libGDX already has the scene2d `Align` utility class with named constants. Using `Align.center` and `Align.right` makes the intent obvious and lets me delete those comments instead of keeping them in sync. I'm relying on those constants being the same 1 and 16 the code passes today, which the existing comments suggest, so rendering should not change.

This needs the `Align` import in both files. While I'm in `ScreenControls`, I'll import `Drawable` and shorten the fully qualified cast in `setBackground` to `(Drawable) null`. The cast still has to stay there because it picks the right `setBackground` overload. Nothing here changes behaviour, so a quick visual check is enough: pack labels stay centred, description labels stay centred, and exit labels stay right-aligned.